The Firebase child listener in MainActivity has `onChildChanged`, `onChildRemoved` and `onCancelled` handlers that pull the key, value or error code and message into locals that nothing ever reads. This clutters the class and wastes work on every event. The handlers should be left as clean no-ops.

Right now `onChildChanged` and `onChildRemoved` each build a `GenericTypeIndicator<HashMap<String, Object>>`, read the snapshot's key and deserialize its value into final locals. `onCancelled` copies the error code and message into locals. None of these handlers does anything with what it reads. So every change or removal pays for a generic deserialization that is thrown away, and readers are left wondering whether logic is missing. Emptying these bodies keeps the listener's structure and overrides in place while dropping the dead work. I am not deleting the overrides themselves: the listener probably has to implement every callback.

One edge case: the `getValue(_ind)` call could throw if a child's shape does not fit a map. Dropping it removes that failure mode in these handlers, which seems like a gain rather than a loss. I am leaving `onChildAdded` and `onChildMoved` alone here, since they may hold real logic. The rest of the program still needs a look to confirm that no code relies on these locals or on an exception from that call. A test should check that change, removal and cancellation events reach the listener and leave the app's state unchanged.